The JNDI reference built in SolidDataSource.getReference finds the data source and factory class names through string-based class loading that is cached in static fields. This is hard to read, and a rename would not be caught at compile time. The reference should name both classes directly, with the same names and behaviour as today.

Right now getReference lazily fills two static Class fields, dataSourceClass and dataSourceFactoryClass. It calls a helper, loadClass, that runs Class.forName on the hard-coded strings "solid.jdbc.SolidDataSource" and "solid.jdbc.SolidDataSourceFactory". Any ClassNotFoundException is rethrown as NoClassDefFoundError. Only the getName() result is ever used. The static cache exists purely to avoid repeated lookups, and the check-then-assign is unsynchronized. The same names come from class literals, which the compiler resolves and checks. So I replace the whole construct with SolidDataSource.class.getName() and SolidDataSourceFactory.class.getName(). That lets me delete the two static fields and loadClass.

Because this class is SolidDataSource, its name is the same as before, provided the package is solid.jdbc. The factory literal needs SolidDataSourceFactory to resolve at compile time. It probably sits in the same package, but I still need to confirm that. I also need to check that no other code reads the package-visible static fields or calls loadClass. A test should assert that the Reference's class name and factory class name are the two fully qualified names, and that addCommonPropertesToReference still adds its properties.